The share-job tests open activities (the web page, the QR code screen, the main screen) and never close them. Their presenters stay registered, probably on the EventBus, after the test that created them has finished. A later test can then set off handlers that belong to an earlier test's screens. That can mean extra events, stray toasts or started activities, and results that depend on test order. Each test should close whatever screens it opened when it finishes, so that every test starts from a clean state.

Today each helper in this test class builds an activity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. That applies to webPage for CommonActivity, qrPage for ShareQRCodeActivity, and the MainViewActivity in qrPageShowsTheSheetsCodeAndInvitesByAccount. The controller is thrown away. Nothing ever drives the lifecycle past resume. The tearDown method only unregisters the test itself from EventBus. Whatever the presenters registered in their create or start path is probably still registered when the next test runs. That is a plausible cause of leakage between tests, because the tests post events such as Share2FriendsEvent and also collect EventMessage values into the events list.

My fix is to keep the controllers. I'll add a small generic helper that builds and sets up the activity, records the ActivityController in a per-test list, and returns the activity. tearDown then walks that list and calls pause().stop().destroy() on each controller, before it unregisters the test. Driving the real lifecycle lets each presenter's own teardown run. The alternative is for the test to unregister presenters by hand, but that would tie the test to presenter internals. Whether every presenter actually unregisters in onDestroy, or in onStop, still needs a look. If one doesn't, the fix belongs in that presenter.

webPage currently is static, and it has to become an instance method because it now uses the per-instance list. Its callers within this class should be fine. qrPage and the MainViewActivity test switch to the helper and pass a null intent. buildActivity(Class, Intent) with null should behave the same as the overload that takes no intent, but I should confirm that. One edge case is an activity that a test already finished, or a setup that threw partway through. With a throw the controller is never added to the list, so teardown skips it. An already-finished activity being paused and stopped again is probably tolerated by Robolectric, but that is worth watching.

The existing share tests are the test. They should keep passing in any order. A useful check is to run the QR test after a webPage test and confirm that no extra events or started activities appear from the earlier screen.